The view binding classes for ProfileSelectionFragment and several other fragments (settings, downloads, search results, profile avatars) call their cast and lookup helpers through an imported `binding.ViewBindingUtils`. They should instead use the binding library's own `butterknife.internal.Utils`, which these Unbinder classes are written against, with behaviour kept exactly as it is. All the fragment bindings should then reference one helper class, and each field should stay bound to the same view id and type.

ProfileSelectionFragment_ViewBinding implements `butterknife.Unbinder`, but it gets its helpers from `binding.ViewBindingUtils`. Its constructor binds three fields. `recyclerViewProfiles` is bound as a RecyclerView, `linearLayoutGeneralError` as a LinearLayout, and `progressBar` as a RelativeLayout from `R.id.progress_bar`. Each goes through `findRequiredView` and then `castView`, with a "field '…'" description string. The fix is to import `butterknife.internal.Utils` and call the same two methods on it with the same arguments. That keeps the Unbinder and its helpers from one library.

I am renaming the calls, not rewriting them. Switching to plain `findViewById` with casts would lose the required-view check and the descriptive error text that `findRequiredView` gives today. So I keep every id, type and message string unchanged, including the RelativeLayout type for `progressBar` and its comment. The same swap is needed in every sibling binding class: SettingsFragment, SettingsDownloadsFragment, SearchResultFragment, ProfileAvatarsFragment, and the others. SettingsFragment also reads `bindingMode`, so that field has to move to `Utils` as well. I will search the project for any remaining `ViewBindingUtils` references, since a missed one will not compile if that class goes away.

Probably `Utils` offers `findRequiredView` and `castView` with matching signatures, but I still need to check that. I also need to check `bindingMode`, which is not a standard member I can assume is there. A test should inflate the profile selection layout and confirm all three fields are set with the right types. It should also confirm that a missing required view still fails with a message naming the field.